When an online image is saved to the album, the app says "保存成功" every time, even when writing the image to the gallery fails. Users get told the photo is in their album when it is not. The toast should report the actual result, and show "保存图片失败" when saving fails.

Right now saveToAlbumFromOnlineUrl downloads the file, then decodes it and calls saveImageToMediaStore inside withContext(Dispatchers.IO). It throws away the Boolean that call returns and shows "保存成功" without condition. A failed MediaStore write therefore looks like a success. Exceptions still reach onFailure, which shows "下载图片失败", but a false return does not throw. The fix is small. Since withContext returns its block's last value, I bind that result to saved. The toast then shows "保存成功" if saved is true and "保存图片失败" if it is false. I keep the early return from runCatching and the onFailure branch as they are.

One edge case: if decodeStream returns null, whether saveImageToMediaStore then returns false or throws still needs a look. Either way the user now sees a failure message rather than "保存成功". The existing test that waits for "保存成功" after saving an image should still pass. A test that makes the MediaStore write fail and expects "保存图片失败" would fix the new behaviour in place.